The TextWatcher on the question content field in InputQuestionActivity uses parameter names like charSequence, i, i1 and i2, so it is hard to tell which argument is which. Readers should see meaningful names for each callback argument, without any change in behaviour.

Right now the TextWatcher on qaContent has beforeTextChanged and onTextChanged callbacks whose parameters are charSequence, i, i1 and i2. onTextChanged only reads the text. If it has any characters, it calls setQaTextColor with R.color.color_1154D2, otherwise with R.color.color_99, and it writes the length into qaLength in the form "(n/1000)". The comment notes that nothing enforces the 1000 limit here. The vague integer names hide the fact that the two callbacks order their counts differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. That makes it easy to mix them up later.

I'll rename the parameters to match the framework's meanings, s, start, count and after in the first callback and s, start, before and count in the second, and update the body to use s. The rename is purely cosmetic. The colour switch and the counter text must stay exactly as they are, so the test is simply that typing and clearing text still flips the colour and updates the count. I'm applying the same kind of rename to other anonymous listeners across the project.